The ranking rows have been reworked: the byte count becomes a general value, and a service logo is now given as an icon address plus a key. The node ranking must keep showing each node's flag icon under the new row shape, in both live and sample data.

Right now the node content builds each `Row` positionally: name, total, the drawable from `STUNClient.load(context, iconText, iconFlag)`, then `flag` and `text`. The app content now uses `value`, `icon`, `appIcon`, `iconUrl` and `iconKey` by name in place of `bytes`, `drawable`, `brandIcon` and `brandName`. So the `Row` constructor has probably gained parameters or had them reordered. If so, passing `flag` and `text` by position would drop them into the wrong slots, perhaps into `appIcon`. That might fail to compile, or it might quietly stop the node logo from drawing. Naming them `iconUrl = flag` and `iconKey = text` ties them to the right fields whatever the order, and it matches how the app content fills its brand rows. The sample rows get the same fix and keep a null icon.

I also call `STUNClient.load` only when `iconFlag` is non-null. If it is null, the icon stays null and the row relies on `iconUrl`. The loader's handling of null still needs a look. The duplicate `nodeIconSource` destructuring is unclear, and I leave it alone. A test should check that live and sample node rows carry the flag address and name in `iconUrl`/`iconKey`, that `value` holds the byte total (for samples, `mb shl 20`), and that a null flag gives a null icon without a load call.